The exercise-record answer card screen builds its AppCompat delegate through an unclear helper, `f.i_2.a1`, instead of the real skin-aware delegate from the androidx appcompat skin support. It should use the same delegate as the sibling activities, so it compiles against the proper library and follows skin changes.

Right now `ExerciseRecordAnswerCardActivity.getDelegate()` returns `i_2.a1(this, this)`, imported from `f.i_2`. The name says nothing about what it does. Probably `i_2` has no dependable source in the build, so this screen depends on something nobody can trace. The other activities being fixed alongside it show the intended form: `SkinAppCompatDelegateImpl.get(this, this)` from `androidx.appcompat.app`. I'll use the same thing here, with the same two arguments and the same `@NonNull` override. I won't write a local wrapper, because a wrapper would just bring back an untraceable indirection.

Only the import and the return expression need to change. I still need to check that this file's existing `NonNull` and `AppCompatDelegate` imports resolve to androidx. Some siblings still pointed at `d.NonNull` and `f.AppCompatDelegate`. A test should pin down that the activity compiles and that `getDelegate()` returns the skin-aware delegate, so theme switches still apply on this screen.